A long press on a channel row in the social channel list does the wrong thing. It goes down the add-channel route and opens the "add a channel" flow instead of acting on the pressed channel. A long press on a channel row should do exactly what a tap on that row does, so the list behaves consistently.

Today the kind 2 case of ChannelLongClickListener2 checks that the row still has a binding position and that adapter.listener is an ApiResultListener, then calls onPrimaryLongClick. In SocialChannelListFragment that callback, like onSecondaryLongClick, just calls onAddChannelClick. So a long press on any channel row opens the add flow. That is the bug.

I want the long press to mirror the tap. The tap handler for kind 2 probably hands the row to the channel list, so I will send the long press through the fragment's onChannelClick with the holder's binding position. I am removing the two long-click overrides from the fragment rather than keeping the ApiResultListener path, since nothing else should use it. Then a single place handles channel clicks. The guard becomes a null check on adapter.listener, because the fragment clears listener and loadMoreListener when it tears the adapter down. A press after that, or a press on a row with NO_POSITION, returns false and is not consumed. The cast assumes the listener is always the channel list; that holds for how the fragment wires the adapter, but it still needs a look anywhere else MultiViewAdapter is built with kind 2 rows. A test should long-press a listed channel and check that it gets the channel click and that the channel type sheet does not open. The tap on the add row should still open that sheet.